The upcoming bookings list can't show a booking yet. The row's view holder holds the card's views, an expanded flag and a toggle callback, but nothing fills a row from a booking. The callback is also typed with an unclear two-argument interface instead of a standard Kotlin function type, so the Kotlin adapter can't simply hand it a lambda.

Each card should show:
- the area and item
- the day and time in the office's time zone
- the address
- the area's access rule, map, directions and details links, each only where the booking has one
- edit, check-in, check-out and cancel, according to the check-in state

A row the user expanded earlier should reopen expanded when it scrolls back into view.

Today `BookingViewHolder` stores the item binding, the event handler, an `expanded` flag, a fixed 200 ms `animationDuration` and an `onToggle` callback typed as `p_2<String, Boolean, j_2>`. It already has `expand` and `collapse`, and `BookingRowClickListener` case 0 already flips between them and reports the booking id and new state through `onToggle.n`. What's missing is the step that puts a `KtBooking` into the views, so the adapter has nothing to call in `onBindViewHolder`.

I'm changing the callback to `Function2<String, Boolean, kotlin.Unit>`, and the click listener now calls `invoke`. This way a Kotlin lambda from the adapter fits without an adapter shim, and the call site reads plainly. I'm making the same move for `BookingPolicyViewHolder`, which moves to `Function1` and gets its own small bind that sets title and message and opens the policy on tap.

The bind method fills the card:
- The title is the resource name, joined to the zone item name with a middle dot when there is one.
- Times are formatted in `ZoneId.of(address.timeZone)` from the workspace address, not the device zone. A booking is for a physical office, and showing it in the traveller's local time would be misleading. The time line is the start day, then start and end as `HH:mm`.
- The address shows `formatAddress()`, and tapping it goes through `BookingRowClickListener`, as do the root tap, the location, directions and details buttons.
- The four action buttons go through `BookingActionClickListener` with indices 0 to 3.

I still need to confirm each index lines up with the case it's meant to hit in those listeners.

Because holders are recycled, every optional view other than the details button gets its visibility set explicitly on both branches. Otherwise a row reused from a restricted, checked-in booking would leak its state into the next one. The rules are:
- The access-rule row appears only when `accessRules` is non-null and `isRestricted`. Only then do I set its text and an `ActionClickListener` carrying the rules.
- Location depends on `areaFloorMapUrl` and directions on `groupFloorMapUrl`.
- Check-in shows for `READY_FOR_CHECK_IN` or `READY_FOR_NON_QR_CHECK_IN`.
- Check-out shows only for `CHECKED_IN`, and edit and cancel are hidden in that state.

Finally the row calls `expand(false)` or `collapse(false)` from `isSelected`, so restored rows snap into place without animating on every scroll.

Some edge cases:
- A booking that ends on a later day shows only the start day in the time line.
- `ZoneId.of` throws on an id it doesn't recognise. It's worth a look at what values the workspace address can carry.
- Listeners on hidden buttons are still attached, which is harmless since they can't be tapped.

Other pieces this depends on:
- The hand-written `BookingItemBinding` needs every field this method touches, plus the short aliases the planning tab reads.
- The view extensions `rotate`, `setHeight` and `animateHeight` are what `expand` and `collapse` rely on.
- The adapter has to pass the selected-id check into the bind call.

A test should pin down:
- the title with and without an item name
- the time string for a fixed instant in a zone different from the device's
- the visibility of each action button for each check-in status
- access-rule visibility for null, unrestricted and restricted rules
- that a recycled holder bound first with a restricted, checked-in booking and then with a plain one shows none of the earlier state
- that `isSelected` true leaves the holder `expanded` after binding, and false leaves it collapsed